In the artists search results, tapping a row sometimes crashes, or opens the wrong artist, if the filtered list changes before the navigation runs. Rows without an artist image also sometimes show another artist's picture after scrolling. Tapping a row should always open the artist that was on that row when it was tapped. A row with no image should show no picture. Search is a main way to reach artists, so both issues need fixing.

The click handler posts a Runnable to a Handler. Inside it, the code calls ViewHolder.this.getAdapterPosition() twice and passes the result to mDataSet.get(): once to find the index in mMemoryStorage.mArtistsArrayList, and once for mNameOfArtist. The position is read when the posted task runs, not at tap time. If the row is removed in between, the position can be NO_POSITION and get() throws. If the list shifts, the two reads can return a different artist than the one tapped. I could read the position at click time and check it against NO_POSITION, but that still goes through an index that can go stale. The artist already bound to the holder, probably the `artist` captured when the row binds, is the real thing the user tapped. So I copy it into a local tappedArtist at the top of run() and use it for both the indexOf lookup and the name. Copying it first also keeps the reference clear, because later in the same block a local ArtistFragment is declared under the name `artist`.

The image code has a matching recycling bug. When there is no artist image, the else branch only logs, so a reused ImageView keeps the previous row's bitmap. Setting the drawable to null there fixes that. A test should remove or reorder items between the tap and the posted run, then check the fragment arguments. It should also bind a row with an image and then a row without one on the same holder, and check that the view is empty.